In the Settings screen, the two-choice dialog helper and its static forwarding entry point take parameters named s, string, string2, string3, s2 and s3. The three seek bar listeners for clock size, vertical spacing and horizontal spacing use arg0, arg1 and arg2. Nothing in those names says which string is the title, which is the first choice and which is the second, or which listener argument is the progress value. That makes the code hard to read and easy to misuse. I want these parameters to have names that say what they are, with no change in behaviour.

Today the static entry point `showOptionDialogFor` takes a Settings instance plus `i`, `string`, `string2` and `string3`, and passes them straight through to the private `showOptionDialog`. That method calls them `title`, `s2` and `s3`. In each branch for `i` equal to 1 through 8 it puts the title in `txt1`, `s2` in `txt2` and `s3` in `txt3`. The existing comment says that in every branch `txt2` stores 0 and `txt3` stores 1. So the second string is always the first choice and the third is always the second choice. The names do not carry that meaning, so a reader has to work out the order from the comment and the listeners. Further down, the three SeekBar listeners keep a `val` field, and in `onProgressChanged` they assign `arg1` to it. Only the Android signature tells you that `arg1` is the progress.

The fix is a pure rename. In both dialog methods I use `settings`, `title`, `firstChoice` and `secondChoice`. For `onProgressChanged` I use `seekBar`, `progress` and `fromUser`, which match the framework's own names for these arguments. I keep `i` as it is. It picks which preference gets written, and the comments already explain its range. Renaming it would widen the change into the comments that refer to it.

I could instead fold the eight nearly identical branches into one table of preference setters, or turn `i` into an enum. The repeated `setText` calls invite that. But it changes control flow and the handling of out-of-range `i`. The comment says values outside 1..8 still show the dialog with the layout's default texts and no click listeners, and I don't want to risk that behaviour in a readability pass. A rename keeps every branch, every listener and every stored value exactly as they are.

For edge cases, the rename must not shadow anything. `title` was already used in the private method, so only the static method's parameters are new there. `firstChoice` and `secondChoice` must not collide with fields or locals inside the anonymous listeners. In the seek bar listeners, `seekBar` as a parameter name sits next to fields like `clockSizeSeekBar`. Those differ, so there is no shadowing, but I'll check that the listeners' other callbacks still compile. I also need to confirm that callers of `showOptionDialogFor` pass the arguments positionally. Java has no named arguments, so callers should be unaffected, but it is worth a look.

The same readability problem shows up in the list screens. In the date selection listener, `onItemClick` uses `arg0` through `arg3` and has a comment explaining that `arg2` is the row position. I'll rename those to `adapterView`, `view`, `position` and `id`, and trim the comment so it still says the position runs 0..11. In the font selection listener, the last parameter `l` becomes `id`. The project stays consistent that way, and future listeners have a naming pattern to copy.

Since nothing changes behaviour, a test should pin down what must stay the same. For each `i` from 1 to 8, tapping the first choice stores 0 and tapping the second stores 1. An `i` outside that range shows the dialog without storing anything. Moving each seek bar still saves the last progress value. In the date and font pickers, tapping a row still records that row's position. A build plus these checks should confirm the rename is safe.